Ad tracking URLs are currently requested with the HTTP client's default User-Agent, not the one the app's web pages use. Ad servers therefore see traffic that looks different from the page that showed the ad. Tracking requests should carry the web pages' User-Agent, the same way the page itself would send it.

Right now sendTrackingUrl takes the shared OkHttpClient from RequestManager2 and builds a plain Request.Builder. It then adds the given params and sends. Nothing sets User-Agent, so the request goes out with whatever OkHttp or the shared client's interceptors put there. The web UA is only known where a WebView exists, so the model can't compute it by itself. I'll keep it in a static field and set it through a static setter that web-page code calls once it has the WebView's UA. I set the header on the builder only when a value is present. Until someone provides one, behaviour stays as it is today.

I prefer this over an interceptor on the shared client, because that would change the UA of every app request and not just the tracking ones. I still need to find where web pages are created and call the setter there. A test should check that, after the update, the tracking request carries exactly that User-Agent. Without an update, no UA should be set here.